ShudanDetailListActivity still imports AppConstants from `constant` and its refresh types from local packages (`refresh.RefreshLayout`, `listener.OnLoadMoreListener2`, `listener.OnRefreshListener`). The rest of the app's screens are moving to the SmartRefreshLayout API and `config.AppConstants`. This screen should resolve against the same classes so it keeps compiling and behaves like its siblings.

Right now this activity pulls AppConstants from `constant`. Its refresh classes come from local packages: RefreshLayout from `refresh`, and OnLoadMoreListener2 plus OnRefreshListener from `listener`. Other activities are switching to the `com.scwang.smart.refresh.layout` API and listener types, including ComicFriendReplyActivity, ComicFriendListActivity and ShudanSelectActivity, so this one has to follow or it will use different types than the rest. The load-more listener is an anonymous OnLoadMoreListener2 overriding `onLoadMore(RefreshLayout)`. Switching to OnLoadMoreListener keeps that method name and parameter, so the body can stay as it is. Load-more is disabled with `setEnableLoadMore(false)`, and the callback only calls `finishLoadMore()`.

AppConstants moves to `config`. I still need to check that every constant used here exists there. I also need to confirm that the `mRefreshLayout` field's type and the OnRefreshListener callback signature match the new API. A build across all migrated screens is the real test. Beyond that, a quick check that pull-to-refresh still fires here would do.